The home tracking screen's calories list is meant to show only today's entries. Around the start of a month it goes wrong: entries from the last days of the previous month are counted as today's. The list should stop at the previous day, whatever the month.

In this loop, currentDate is the day of month of each entry's date. The loop stops once that day is lower than today's day of month, where today is computed with the goal's StartDateTimeOffsetInMinutes. Comparing bare day numbers breaks across a month boundary. On the 1st, an entry from the 31st is not lower than 1, so it falls through and gets added to caloriesList as if it were today's. The loop presumably sees entries newest first, so stopping at the first entry from before today is the right idea. The trouble is only the day-number comparison.

I'll build the same calendar adapter, step it back one day with AddDaysOfMonth(-1), and break when the entry's day equals yesterday's day. This needs AddDaysOfMonth to roll correctly into the previous month, which I still have to confirm. I also need to check what happens when there is no entry for yesterday but there are older ones, because an equality check would not stop on those. A test should cover the 1st of a month with entries from the previous month's last day, and confirm they are excluded.